TrainGradeActivity calls the xUtils view-injection helper and the Umeng SSO callback through short, unclear names (d_2.a, type e, mController.c().a, handler .a). These are hard to read, hard to search and do not line up with the libraries' readable API. The activity should use the libraries' named entry points, matching the other activities, with no change in behaviour for the share dialog or SSO login results.

Today the share dialog inflates activity_trian_grade_share and wires its annotated fields and click handlers with d_2.a(TrainGradeActivity.this, contentView). onActivityResult looks up a handler with mController.c().a(requestCode), stores it in a variable of type e, and when it is non-null forwards the result through uMSsoHandler.a(requestCode, resultCode, data). None of these names says what it does. That makes the result-forwarding path easy to misread, and it is out of step with how the library is normally used. I am switching to ViewUtils.inject for the dialog view. For the SSO side I use UMSsoHandler, obtained through mController.getConfig().getSsoHandler(requestCode) and called through authorizeCallBack. The call order, the arguments and the null check stay as they are, so behaviour should not change.

The same pattern appears in ChartsActivity, FatLossDetailActivity, HDVideoPlayActivity and FindItemDetailActivity. Some of those also use de.greenrobot.event.c, which becomes EventBus.getDefault() with register, unregister and post. I am doing them together so the imports stay consistent across the project, and I still need to check any other callers of the old names. A quick check should confirm two things. The share dialog's annotated views are still injected and clickable. An SSO login that returns through onActivityResult still reaches the handler's authorizeCallBack when a handler exists for the request code.